In EffectLoadTask, the constructor parameter `a` and the `showResult` parameter `r` have one-letter names that say nothing about what they hold, which makes the class harder to read. Give them descriptive names while keeping the behaviour exactly as it is now.

The constructor takes a FilterActivity named `a` and assigns it to the `activity` field. `showResult` takes a Bitmap named `r`. If that bitmap is non-null, it passes it to `activity.effectsView.setBitmap`, and it then hides the progress dialog when one exists. The names are terse and the reader has to check the types to understand them. I am renaming the constructor parameter to `activity` and the `showResult` parameter to `bitmap`.

Naming the constructor parameter `activity` shadows the field of the same name. The assignment must therefore become `this.activity = activity`. A bare `activity = activity` would compile but would leave the field null, so this line needs the most care. The rename touches only parameters, so callers of the constructor and of `showResult` do not change. Behaviour stays the same: the null check and the dialog hiding are untouched. A test could construct the task with an activity and confirm that a non-null bitmap reaches `effectsView`, which would catch a field left unassigned.